The word paint grid world still calls the base world through an older set of names: a `GameWords` holder for the current game and its words, a `GameAssets` holder for textures, animation data and text files, and `runDelayed` and `runWhen` for timed and conditional callbacks. Other game worlds are moving to one shared set of names for the same things. This world needs to follow suit so it builds against the updated base class and reads like its siblings. Timing, hints, retry, completion and asset loading must behave exactly as they do now.

Today this world reaches its collaborators through four names. `GameWords` supplies the current words (its first entry picks the `colorSet` and the colour file) and also stands in as the game object. It is cast to `WordPaintGridGame` in `exit()` and handed to `SoundEffects.instance.playRetry` and `getMusic`. `GameAssets` supplies regions, atlas regions, animation data, the base path and `readText`. Scheduling goes through `runDelayed` for timed work: the paper reveal in `onEnter`, the hint in `showHint`, the retry follow-up and the one-second completion in `exit()`. Conditional work goes through `runWhen`: re-enabling placeholders once `AllPapersEnabledCondition` holds, the pointer walk once every cell matches `EntityEnabledPredicate`, and the TV selection once `EntityListMatchCondition` is met.

The base world's vocabulary is being unified. The sibling worlds I'm touching in the same pass already say `game` and `asset`, `runLater` for delayed and `waitUntil` for conditional callbacks. That covers `ObjectGuessOnlyeyeWorld` swapping `delay` for `runLater`, and `UiMasteryEntity` calling `world.waitUntil`. So this file's old names need to go. The reason is consistency and building against the reworked base class, not new behaviour.

The straightforward route is a mechanical rename at each call site. `GameWords` becomes `game` wherever it means either the words or the game. `GameAssets` becomes `asset`, and I keep the same method names on it here: `getRegion`, `getAtlasRegion`, `getAnimationData`, `getBasePath`, `readText`. `runDelayed` becomes `runLater` and `runWhen` becomes `waitUntil`, with the arguments untouched. I could instead keep thin forwarding methods under the old names in the base class and leave this file alone. But that leaves two vocabularies side by side, and the other worlds are clearly converging on the new one, so I'd rather update the callers. I also leave the `(WordPaintGridGame)` cast in `exit()` as it is. Whether `game` is already typed precisely enough to drop it is a separate cleanup, and keeping it can't change behaviour.

The risk is in the subtle spots. The callback argument order and the delay values have to carry over unchanged, including the `1.0F` passed in `exit()`. The colour file path is built from the base path plus `/color_`, the first word and `.txt`. The pencil bling atlas is keyed by `colorSet` and the letter computed from 97 plus the index. Both must resolve to the same files, and since they depend only on the first word and the base path, that should hold if `game` and `asset` return what the old holders did. The `showHint` supplier lambda passed to `waitUntil` still flattens `cells` once outside the condition, so the predicate is evaluated the same way. The comment above `exit()` still speaks of the game object "held in GameWords", which becomes slightly stale after the rename and is worth a look.

Beyond this file, other worlds and entities using the old accessors need the same treatment, and some asset methods are being renamed too, for example `getAnimation` or `getSpineAsset` to `getSpine` and `getTexture` to `getRegion`. Any remaining references to the old names elsewhere in the project still need checking, so nothing is left calling members that may no longer exist.

For verification, the file has to compile against the updated base class. A test or manual run should then pin down that papers appear after the same delay, that placeholders re-enable only after every paper is enabled, and that the hint's pointer walk through the cells starts only once all cells are enabled. It should also confirm that retry plays the retry sound and that completion fires one second after `exit()`. The first word of the game must still pick both the colour file and the pencil atlases.